The contact card test for a friend whose birthday is on file never turns the next-birthday pager to its lunar page. Whatever runs when that page changes, probably including the indicator dots, goes untested. The test should turn to that page before the menu steps.

Right now the test signs in as 小明, makes him friends with mum using the birthday "19650313Y", and opens her ContactInfoActivity with card(mum). It then opens menu item 0 and reads the started intent for the remark screen. The pager under R.id.viewpager_next_birthday_info is never touched, so the card only ever shows its first page. Any page-change listener, such as the one that probably moves the dots, never runs. A fault there would surface only on a real device.

I'll call setCurrentItem(1) on the ViewPager, which means importing android.support.v4.view.ViewPager. A simulated swipe gesture would be harder to drive reliably in a Robolectric test. I believe setCurrentItem still notifies the registered page-change listeners, so the same code path runs, but I should confirm that. One edge case needs checking. If the adapter offers only one page for this birthday, ViewPager clamps the index and nothing changes, so the test would pass without covering anything. The "Y" in the date string probably marks a birthday that has a lunar form, but I'll check that the adapter really builds a second page for it. The test should show that turning the page does not crash the activity, and that the menu and remark intent still behave the same afterwards.